The recipe topic screen's analytics and writer-name handoff no longer line up with the shared tracker and the writer LiveData holder, which have been reorganised around topic-recipe events. Impressions and clicks for the four areas (おすすめ連載, 小特集, おすすめ料理家 and the recommended "other" items) should be reported with an area type, a title and the right kind of id. Articles and small features should report an article id, recommended others a serialize id, topics a topic id and writers a writer id. Tapping a writer must still pass the writer's name to the writer screen.

Today the fragment reports impressions through `logRecipeTopicVimp` with `category` and `label`, and clicks through `logTopicItemClick`. Both put article-like items under `channelId`: the 小特集 carousel impression, article clicks and the recommended "other" clicks. The writer tap pushes the title with `WriterLiveDataHolder.textData.l(...)`, a call whose meaning is unclear. Other callers are moving to the reorganised tracker. The item controller's carousel impression now goes through `logTopicRecipeVimp`, and the writer activity observes the holder through `getTextLiveData()`. This fragment has to follow, or it stops agreeing with them.

For impressions I switch each binding-model branch to `logTopicRecipeVimp`. `category` becomes `areaType`, `label` becomes `title`, and I keep the Japanese area strings exactly as they are so reports stay continuous. The ids get reclassified. The carousel article reports `articleId` rather than `channelId`. Recommended topics keep `topicId` and writers keep `writerId`. Clicks move to `logTopicRecipeClick`. `onArticleClicked` passes `articleId`, `onRecommendOtherClicked` passes `serializeId`, and topic and writer clicks keep their current shape. I keep using `StringUtils.parseId` as before rather than switching to `formatId`, so the id conversion itself stays as it is. The comment above `onArticleClicked` still talks about `channelId` and probably deserves another look.

For the writer name I use `getTextLiveData().postValue(writer.title)`, which matches how `WriterActivity` now observes it. `postValue` hands the value over asynchronously instead of setting it directly. I think that is acceptable: the activity is opened just before, and LiveData gives its latest value to an observer that subscribes later, so the name still reaches the screen. The only visible effect is that it may arrive a frame later.

Outside this fragment, the timeline, notification, latest-video and writer-fragment code are being moved onto the same renamed tracker methods and holder getters. The tracker itself needs its parameter names checked against these call sites. A test should feed each binding-model type through the impression path and assert the exact area string, title and which id slot is filled. It should also confirm each click handler fills the intended id slot, and that a writer tap posts the title to the holder's text LiveData.